The plan object factory still depends on the old `app.i18n.I18nService` and its `translate` call for every object and specification name: doors, windows, toilets, drains, bathtubs, benches, furniture, heat sources, appliances, showers and thermostats. The translation service now lives in the renderer module, and its lookup method has a different name, so this file no longer lines up with the rest of the codebase. Please move the factory onto the renderer's i18n service so that predefined plan objects keep their localized names and the old service can go away. No label text or dimensions should change.

Right now `PlanObjectFactory` is a singleton that builds and caches lists of `PlanObjectDefinition`s. Each definition gets its display name by calling `i18n.translate(...)` with a `PlanObjectType` key, and so does each `PlanObjectSpecification` inside it. The `i18n` reference is typed by `app.i18n.I18nService`. Everything else in those constructors is plain literals: type, icon, sizes, clearances, `fixedSize`. So the only tie this file has to the translation layer is the import plus the one method name.

The need comes from translation moving to `renderer.I18nService`, whose lookup method is called `resolve`. If this file keeps the old import and method, it either won't compile once the old service is removed, or it keeps a second translation path alive just for this factory. Neither is good. I want a single service to be the source of localized strings.

I could add a small adapter that keeps a `translate` name on top of the new service, so this file doesn't have to change. That would keep the old naming around for no reason, and it would hide which service is really answering. This file is the most direct consumer, so the clean fix is to point it straight at the new service. That means swapping the import and renaming each call site from `translate` to `resolve`. The arguments stay the same `PlanObjectType` constants. In one of the two thermostat builders the argument is a `thermostatKey` variable, which is passed through unchanged. I'm leaving the branching by `roomType` alone: the not-"kitchen" and not-"bathroom" checks that pick furniture specs. All sizes and clearances stay the same too.

One edge case is whether `resolve` accepts the same key type that `translate` did. Both `PlanObjectType` constants and `thermostatKey` must be accepted, and the return value must be a String-compatible name. I still need to check the new service's signature for this. I also need to check how `i18n` is obtained in this file, since that code isn't part of the lines I'm touching. If it comes from an injection point or a getter typed against the old class, that needs updating too. Caching deserves a thought as well. The factory caches definitions, and the `ReactiveMap` import hints at locale-reactive state. If `resolve` behaves differently on a locale change, cached names could go stale. My working assumption is that it behaves like `translate`, but I should confirm.

Other places probably call `app.i18n.I18nService.translate` as well, and they need the same migration before the old class can be deleted. Registering the service, for example through DI or a service locator, may need to hand out the renderer version. The translation resources behind the keys must also be reachable from the renderer service, or every name here will come back as a raw key or a fallback.

For tests, I'd build the door/window list, the bathroom list with toilet, drain, bathtub and bench, the furniture definition for "kitchen", "bathroom" and another room type, heat sources, appliances, showers and both thermostat variants. I'd do this with a stub `renderer.I18nService` and assert that every `name` equals the stub's `resolve` output for the expected key. Alongside that, I'd assert that the sizes and the furniture spec selection by `roomType` are unchanged. A quick check with real resources should confirm that no name comes back as an untranslated key.